The biometric signing task is written against prompt types with unclear names (u_2, v_2) and sets their fields directly. It also reads the stored biometric item and the error reporter through accessors and packages that the rest of the signing code no longer uses. It should use the standard androidx BiometricPrompt API and the same certificate-store access as its sibling tasks, with the prompt behaving as it does today.

Right now BiometricSignTask parses keyId into a Long and loads the certificate detail through owner.certRepo.getCertDetail, taking its keyHandle as the encrypted biometric blob. If that blob is null it fails with BIOMETRIC_ITEM_NOT_FOUND. Otherwise it builds a prompt from v_2 and a prompt info from u_2, filling fields a, b_2 and c and calling a(). The meaning of those fields is unclear from their names. Sibling tasks such as SignPkcs7Task and SignCsrCallback are moving to BiometricPrompt, PromptInfo.Builder and AuthenticationCallback. Store access is moving to certDb.certStore.getCert, with the biometric blob in bioItem, which BiometricCertSaveTask writes through updateCertBioItem. ErrorReporter moves to the failures package. This file has to follow, or it stops compiling and reads a field nobody writes.

I'm keeping behaviour identical and only swapping names. The title "請進行身分驗證", the negative button "取消" and the allowed authenticators value 15 stay exactly as they are, passed through setTitle, setNegativeButtonText and setAllowedAuthenticators, and the result comes from build(). The SDK 24 gate, the null check and the post to the main looper with TaskRunner mode 1 are unchanged. BiometricCallback and TaskRunner probably still need a look to confirm they accept BiometricPrompt and PromptInfo. A test should pin down that a missing bioItem yields BIOMETRIC_ITEM_NOT_FOUND, and that the prompt carries that title, button text and authenticators value.